Every caller of PublicUtil.getBeanByJsonObj has to cast the result back to the class it just passed in, for example (Map), (HashMap), (JSONObject), (String) or a DTO type. This is repeated noise across controllers and services. It is easy to get wrong, because a cast can disagree with the class argument, and the compiler cannot catch the mismatch. The helper should return the type named by its class argument, so callers can assign the result directly without a cast. Runtime behaviour of each caller should stay as it is.

In this service, uploadFj turns requestData.getData() into a Map, and a later method turns it into a JSONObject to read slbh. Three HTTP-forwarding methods parse the posted result string into a JSONObject and check its code field. Each of these calls to PublicUtil.getBeanByJsonObj is wrapped in an explicit cast to the same class that is passed as the second argument. The other callers follow the same pattern: controllers with HashMap and DTO types, a PDF service with String, and helper methods such as dataOf.

The casts exist because the helper's return type is probably Object. Making it generic, returning T for a Class<T> argument, lets the compiler infer the type from the class literal. Every cast then becomes redundant and can go. The other option is to keep Object and add typed wrapper helpers per target type. That would multiply methods and still leave DTO callers casting, so a single generic signature is the cleaner fix. At runtime nothing changes: with erasure the compiler still inserts a checkcast at the assignment, so a mismatched payload fails with the same ClassCastException as before.

There are some edge cases. Raw Map.class and HashMap.class infer raw types, so assignments like Map data or HashMap map compile exactly as before. TlsSwxxController assigns a raw HashMap to Map<String, String>, which stays an unchecked assignment, no worse than the old cast. For JSON.parseObject in the PDF service, inferring String for String.class picks the String overload, the same as the old explicit cast. In DzzzQueryController, the logging call that passes Object.class keeps working, because T is simply Object there. Unrelated casts stay untouched, such as (List<JSONObject>) on jsonObject.get("data"), because they are not on this helper's result. Callers that check for null, as GxYySqxxHqServiceImpl does with params, are unaffected.

Beyond the helper itself, every caller across the project should drop its now-redundant cast, so the code stays consistent and no stale redundant-cast warnings are left. I still need to search the whole codebase for casts around getBeanByJsonObj, including callers in modules outside these services and controllers, and any place that passes a Class variable instead of a literal, since inference there may need a look.

A test should pin down the typed return. With Map.class the call returns a map holding the JSON keys. With JSONObject.class it returns a JSONObject where getString works. With String.class it returns a string that JSON.parseObject can read. With a DTO class the fields are populated. The main guarantee is that the project compiles with no casts at the call sites and the mapped values stay identical.